The terminology repository test refers to the exception type by its fully qualified name, java.util.concurrent.CompletionException, inline, and one assertion is crammed onto a single overlong line. The other store repository tests import CompletionException and wrap long assertions. This test should read the same way, so the store tests stay consistent and easy to scan. Behaviour must not change.

In invalidTermsAreRefusedAndUnknownStatusesIgnored, one assertThrows spells out java.util.concurrent.CompletionException in full. That is the check for the seed call with a term of "x".repeat(121). The other store tests, such as the usage ledger and learning loop tests, import CompletionException at the top and use the short name. I want to add that import here and use the short name too. The only reason for the change is consistency. Seed fails asynchronously, so the CompletionException wrapper is still the right type to expect, and I am not unwrapping it to check the cause.

The save call with the status "MAYBE" runs past a readable line length. I'll break it so the lambda sits on its own line, the same wrapping style used elsewhere in these tests. Nothing else changes. The expected exception types, the arguments, and the later setStatus and entry checks all stay as they are, so the test should pass exactly as before. The real check is that it still compiles with the new import and no unused or duplicate imports.